The varargs parameter on several background task methods in the video gallery and hidden-videos screens is named `arg0`. The name says nothing about what it holds and makes these signatures harder to read next to the standard AsyncTask signatures. Give these parameters a descriptive, conventional name throughout both screens so the code reads consistently. This is a pure readability cleanup: nothing about loading, deleting, moving or unhiding videos should change.

Right now the background helpers `loadVideoPaths`, `moveVideos`, `deleteFiles` and `unhideFiles`, plus the `doInBackground` overrides in the gallery screen's tasks, all take `String... arg0`. In two of those overrides the value is passed straight through to a helper (`loadVideoPaths(arg0)`, `moveVideos(arg0)`). As far as I can tell, the bodies otherwise work from fields such as `selectedPaths` and `phonePaths`, not from the parameter. So the name is only noise. Renaming it to `params` matches the name AsyncTask uses for `doInBackground`, and it is the obvious choice over something more specific like `paths`, because callers may not pass anything meaningful through it.

The rename is local to each method. I have to update the two pass-through call sites in the same step, or the code won't compile. I can't remove the varargs entirely, because `doInBackground` must keep the overridden signature. Dropping the parameter from the helpers would touch their callers, and that is beyond the scope of a cleanup. I should check that no other caller passes named arguments or relies on the name in some other way. Java doesn't care about parameter names, so that check is mostly a sanity pass. Behaviour is unchanged, so no new test is needed. Existing tests, or a quick manual run of load, delete, move and unhide, only have to confirm that everything still compiles and works as before.